The getter parameters in GamePreferences are all named `value`, although they are really the fallback used when a key is missing. Callers and readers misread them as the stored value. The parameter names should say plainly what the argument means, with no change in behavior.

Each getter in GamePreferences (getInt, getString, getBoolean, getLong) takes a name plus a second argument called `value` and passes both straight to the matching `preferences` getter. The comment on getInt already says the second argument is the default returned when the key is missing, but the name `value` suggests the stored value. I am renaming it to `defaultValue` in all four methods so the signature carries that meaning itself. This is a rename only. The calls to `preferences.getInteger`, `getString`, `getBoolean` and `getLong` stay the same, and so does the behavior.

I am not changing the public signature shapes, because callers pass these by position. Java parameter names do not affect call sites, so no caller needs editing. The same cleanup is going into Debug (`str` → `message`) and Actors (`preference` → `scale`) for consistency. A test only needs to confirm that a missing key returns the passed default and that an existing key returns the stored value.